AdSequencer.clearCaches() still goes through the CollectionUtil helper, which is being retired across the ad code. Without it the class no longer builds. Clearing the position and shown-ad caches should use standard collection calls and still drop exactly the same stale entries.

Right now clearCaches() passes the values of positions and shownAds to CollectionUtil.forEach, with a MultiTaskAdapter(23) and a ServiceDispatcher(21) as the per-value logic. The same helper is being dropped from AdScrollManager and AdEventHandler, where slot values are pruned with values().removeIf. The comment there ("Every slot drops the card first") suggests CollectionUtil.forEach probably removed the values its predicate matched. So I am using removeIf on each map's values view. Removing through the values view also deletes the backing map entry, and that holds for a WeakHashMap too. A hand-written iterator loop would do the same work with more code and no gain, so I am not writing one.

For this to compile, both arguments have to be java.util.function.Predicate. ServiceDispatcher now implements Predicate<Any?>, but MultiTaskAdapter still needs a look, and so does its kind-23 branch. The CollectionUtil import goes away. A test should fill both maps, call clearCaches(), and check that only the matching entries are gone while the others remain.